The text-backgrounds adapter is hard to read. Its list field and constructor parameter are called `integerArrayList`, yet they hold file paths as strings. The inflated row is called `inflate`, and a one-use bitmap local adds noise. A sibling adapter has the same kind of clutter, with a string declared and assigned on separate lines. The wanted outcome is a cleanup that is purely a readability pass: names that say what the values are, no leftover imports, and no change in behaviour.

Today `TextBackgroundsAdapter` keeps an `ArrayList<String>` named `integerArrayList`, fills it from the constructor, and returns its size from `getCount`. In `getView` it inflates `R.layout.adapter_text_color` into a variable called `inflate`, finds the image and border views, and toggles the border from the `Selection` string. It then decodes the path at `position` into a local `Bitmap decodeFile`, sets it on the image view, and returns the row. None of this is wrong. The names just mislead: the list holds image paths, not integers.

I'll rename the field and the constructor parameter to `imagePathList` and the inflated view to `itemView`, and pass `BitmapFactory.decodeFile(...)` straight into `setImageBitmap`. The `Bitmap` local goes away, so the `android.graphics.Bitmap` import becomes unused and I'll drop it. `BitmapFactory` stays. I could also recycle the passed-in `view` here or decode off the main thread, which is what the code's structure invites. That would change behaviour and memory use, though, and this pass is meant to be a pure rename. `Selection` keeps its odd capitalised name because other methods such as `setSelection` use it, and I'd rather not widen the pass. The field is package-private, so I need to check whether any class in the same package reads `integerArrayList` directly. That would stop compiling after the rename.

In `BlendBGSelectionAdapter` I'll fold the split declaration and assignment of `imagepath` into one statement in both branches. Everything else there stays as it is.

No test should see a difference. A simple adapter check should still hold: the count equals the list size, the border is visible only at the selected position, and each row decodes its own path.